The video component container does not yet supply the video cache policy, temp file factory or downloader as shared, lazily built dependencies, so callers cannot get them from it. The repository lookup's debug log also depends on a `TAG` reference that probably does not resolve in this class.

Right now the class holds a few lazily built parts, such as `clock = lazy(ClockProvider)`. Typed getters cast untyped lazy values, and the repository getter picks the cached or network repository by `VideoRepositoryType`. Startup code now expects Kotlin's standard `Lazy` where it took `LazyValue` before; `SdkInitializer` types `videoRepository` as `Lazy<*>`. So I want the cache policy, temp file factory and downloader held the same way: standard `lazy { }` blocks, so nothing is built when the container is built and each piece is created once per container. The downloader is built with a null first argument and `getPendingRef()`. What that null means is unclear, and I still need to check that `Downloader` accepts it.

The repository log uses `TAG`, which probably is not defined here. I'll pass the literal tag "VideoComponents" rather than add a constant just for one call. A test should check that each of the three values is not created until first read, and that repeated reads return the same instance.